Several fragments keep the hosting activity in a Context field with a meaningless numbered name: context6 in the order-list fragment, and context7, context11, context12 and context2 in sibling fragments. The numbers carry no meaning and make the fields look like they hold different things, when each one just holds getActivity(). Give the field in the IM order-list fragment, and its siblings, a name that says what it holds, so readers can follow where the activity context flows. Behaviour must stay exactly the same. This is purely a readability cleanup.

In IMOrderListFragment, onCreateView inflates im_fragment_order_list with no parent. It assigns getActivity() to the private field context6, then calls initView and onReload. After that, context6 is passed everywhere a Context is needed. It goes to the toast in the error path and to the Router builder when opening the order list or an item link. It is used for the LayoutInflater that builds the empty-order binding, for the IMOrderListAdapter constructor, for the LinearLayoutManager, for the BaseRecyclerViewDivider, and for the IMChatPresenter. Nothing reassigns it. It is always the activity.

The only problem is the name. A numbered suffix suggests there might be other contexts in play, or that the value differs from a plain activity reference, and neither is true. The same pattern shows up in the sibling fragments with different numbers: IMOrderWatchRecordListFragment, TopicNearStoreFragment, DiscountCodeFragment and TopicPririlixBuyFragment. I want one consistent, descriptive name across all of them, and activityContext says exactly what the field holds.

I considered dropping the field and calling requireActivity() or getContext() at each use site. That would change behaviour. Callbacks such as the error toast or the presenter results can arrive after detach, and getActivity() would then return null, or requireActivity() would throw, where today the cached reference is still used. That is a different change with its own risks, and this one should be a pure rename. Renaming the field keeps the caching semantics and the assignment point exactly where they are.

For edge cases, TopicPririlixBuyFragment matters most. There the field is set in onReload rather than in onCreateView, and a comment there names the field and explains the ordering against onLazyLoad. Those comments have to be updated with the new name too, or they will point at a field that no longer exists. In this file I only need to check that every reference is renamed. The field is private, so the compiler will flag any I miss. DiscountCodeFragment's field is package-private, so I should probably search the package for outside references before renaming it. Before committing to the name, I should also confirm that BaseFragment declares no member called activityContext, since a field with that name in the subclass would hide it.

Several other fields stay as they are, such as rootView10, typeArg and orderMode. Renaming rootView10 and its siblings is tempting, but it would widen the change, and I would rather keep this focused on the context fields. The existing comments that describe behaviour I am leaving alone, such as load-more staying on after a single page, or an empty product list throwing. This refactor is not the place to fix those.

Because behaviour is unchanged, there is nothing new for a test to assert. What matters is that the build compiles, which catches any missed reference. A quick manual pass over each fragment should confirm that the lists still load, that the empty views inflate, and that tapping an order still navigates or posts to the chat as before. If a smoke test of the order-list fragment exists, it should keep passing untouched.